The flag that ThruwayMapActivity exposes to the alert loader callbacks is called updatingFromLoader. Its meaning is inverted: it is false while alert markers are being rebuilt and true once they are done. Readers misread it easily. It should be renamed so its name matches what it actually signals.

Right now onLoadFinished in ThruwayLoaderCallbacks sets activity.updatingFromLoader to false, stores the alerts, and calls addAlertMarkers if showAlerts is on. Then it sets the flag to true. So "true" means the loader has finished and the alerts are applied. The name suggests the reverse, an update still in progress, and the comment has to explain that. I'm renaming the field to alertsApplied and keeping the false-then-true sequence exactly as it is, so no behaviour changes. I prefer this over flipping the assignments to fit the old name, because flipping would change what every reader of the flag sees.

The field is public on ThruwayMapActivity, so the declaration and all uses must change together. That covers both branches here, which oddly test the same instanceof, and the comment. Any other reads of the flag, probably inside the activity, still need a look. A test should pin down that alertsApplied is true after onLoadFinished and that the alerts list is set.